The per-day calendar detail names its list getters after the old vocabulary (reminders, holidays, day notes, audio reminds). The rest of the app now talks about birthdays, reminds, notes and audios. The getters should use those names so callers and the schedule tabs read consistently.

Today `CalendarDetail` has four list getters. `getReminders` returns the `RemindItem` list, which the adapter treats as birthdays. `getHolidays` returns the `CalendarEvent` list, which is really the reminds. `getDayNotes` and `getAudioReminds` return the notes and audio memos. These names no longer match how the lists are used. The schedule screen's tabs and the adapter, with its `birthdays` and `reminds` lists, probably expect `getBirthdays`, `getReminds`, `getNotes` and `getAudios`.

I'm renaming only the getters. The fields and the setters `setReminders`, `setHolidays` and `setDayNotes` keep their names, so whatever fills the object stays untouched. One thing still needs checking: if this class is mapped by a getter-based serializer, the property names would change. Every caller of the old getters has to move to the new names, and the project won't compile until it does. A test should pin that each renamed getter returns the list its setter stored, especially the swap where birthdays come from `reminders` and reminds come from `holidays`.